The guide screen's view model still asks for the old library repository type, while the live-channel helpers it works alongside now take a different media repository type. The guide should accept the same repository object those helpers use, so the app builds and the guide keeps working.

Right now GuideViewModel's constructor takes a LibraryRepository named mediaRepository, next to the catalog, parental-control, EPG and schedule sources. In ComposeScreensKt, buildCategoryChannels and combineChannelSources are being moved to take G.CacheEntry for their library argument. The guide builds its own channel lists, probably through these helpers, so leaving its constructor on LibraryRepository splits one dependency across two types. I'll switch the import and the parameter type to G.CacheEntry and keep the name mediaRepository, so the body and the other fields stay as they are. The name CacheEntry is unclear for a media repository, but matching the helpers is better than wrapping one type in an adapter.

Everything that builds GuideViewModel, such as a factory or DI binding, now has to pass a CacheEntry, and those sites still need a look. One Kotlin file imports repository.MediaRepository under the alias LibraryRepository. Whether that type matches CacheEntry also needs checking. A test should build GuideViewModel with the same repository instance the live-category view model uses and check that the guide still shows channels for a category.